The utility helpers go by two near-identical names. Some code calls them through `AppUtils`, while the place-details and category adapters reach `dpToPx` through `AllPointUtils`. That makes it unclear which class holds what, and easy to import the wrong one. The helpers should live under one consistently spelled name that matches the app's "All Points" branding, and every caller should use it.

In `PlaceDetailsAdapter`, the header and place rows are inflated without a parent. So their heights, 56dp for the header and 102dp for place rows, are set in code using `AllPointUtils.dpToPx`. `CategoryCountAdapter` does the same with 48dp. Meanwhile `AlbumStorage`, `TwitterShareCallback` and `DefaultMessagesListener` call the same kind of static helpers on `AppUtils`. I'm renaming `AppUtils` to `AllPointsUtils`, including its constructor and the self-reference to `openUtf8Writer`, and pointing both groups of callers at that one name.

I'm not keeping an alias or leaving the old names in place, because that would preserve the ambiguity I'm trying to remove. In this file the change is only the import and the two `dpToPx` calls. The layout parameters, `MATCH_PARENT` width and the dp values stay exactly as they are.

I still need to confirm that `dpToPx(int, Context)` ends up on `AllPointsUtils` with the same signature. I also need to search the rest of the project for leftover `AppUtils` or `AllPointUtils` references, including comments. The main test is that the build compiles. A quick check that header and place rows still measure 56dp and 102dp would catch any behaviour drift.